Across the UI code, layout params are built with bare numeric sizes such as -1 and -2 instead of the named constants. Readers have to remember that -1 means match parent and -2 means wrap content, and comments exist only to explain this. The sizes should read as intent, with layout behaviour exactly unchanged.

In BMTeamPage0, the "more" button and the bottom footer text get their width as a literal -1 when their RelativeLayout params are created. A comment even has to explain that -1 is MATCH_PARENT. The button's height is 40 dp converted to pixels, and the footer's height is a quarter of the screen height. Both are placed below a sibling with addRule(BELOW). I only replace the -1 with LayoutParams.MATCH_PARENT. The constant has the same value, so measurement and placement stay identical, and the explicit heights, margins and rules are untouched. I keep the existing comment, since it still describes the span and margins.

The same cleanup goes across the other view classes: the event view, catalog dialog, team select activity, resume and stage dialogs. In each I use the constant belonging to the params class actually constructed, e.g. LinearLayout.LayoutParams or FrameLayout.LayoutParams. A behavioural test adds little. Checking that the button's width still equals its parent's width minus 10 dp per side would confirm nothing changed.